The graphic video card in the news list drives inline playback itself. It reports click, full-screen, playback-cache and playback-feedback events, and it works out read-gray and highlight state. The card widgets and theme helpers it relies on have since changed shape, so this renderer no longer fits them. What is wanted is a card that keeps its column theme, exposure tracking, share and divider behaviour. A tap on the video should open the full-screen Brightcove player at the card's current playback position. A card must also still render when no playback manager is present.

Today the renderer looks up the outer column's uiThemeMode, keyed on the item. It starts isDarkMode from that mode, and outside inspection mode a LaunchedEffect applies the theme to the context and reassigns isDarkMode. It then provides a themed palette and fetches a playback entry from the shared manager. Before drawing CyletorVideoCardView, it draws a top divider with the palette's divider colour and registers exposure. It passes many inputs to that view: read-gray from the extras (true when "is_read_gray" is absent), a hard-coded dark mode of true, highlight, border, and play-enabled only when the item's index equals playIndex. Five callbacks feed back into onEvent.

The need comes from the widgets around this renderer moving on. The video card is now GraphicVideoCardView. It takes the card info, the playback, an image-loading flag and a single onCardClick, not the old click, full-screen and status callbacks. The config, column-finder and theme-mode helpers are now called as members or extensions. The palette comes from themeColorsOf, and BorderConfig names its field width. The playback manager is reached through VideoPlaybackManagerLocal and may be absent. Rather than keep inline playback plumbing that nothing consumes any more, I want a tap to hand off to full-screen play.

I will report that tap with one event. It carries the card info, the player state's videoMeta, its position read as a long, the NewsCardItem as hierarchy, and orientation 0, which marks a tap and not a rotation. I could instead rebuild the old cache and feedback events around the new view. But the view no longer reports per-frame status, so those events would have nothing to carry. The share callback stays as it is apart from reading articleData straight off cardItemData.item. The read-gray calculation and the forced dark flag go away because the new view takes neither. The playIndex comparison now feeds imageLoading.

For the theme I will resolve dark mode through AppHelpers.isDarkMode instead of applying the mode to the context. The LaunchedEffect is still keyed on uiThemeMode and still skipped in preview. The column lookup still falls back to -1 when there is no column list or no matching column. The divider call stops passing lineColor. Whether cardDividerView picks up the palette colour on its own still needs a look, since the comment says it draws with the palette's divider colour.

The playback lookup changes at its edges. Before, a present key mapped to null gave a fresh Idle playback that was not stored. Now a null result from get falls through, and the fresh Idle playback is stored whenever both cardHash and the manager exist. With no manager or no hash, an unstored Idle playback is used. VideoPlayback's constructor argument is now state, not playState. Other pieces moving alongside also need matching call sites: the rotator container's new parameter names, and simpleContainerWrapper moving to the components package.

Tests should check the following:
- A tap emits exactly one full-screen launch event with the player's position, the item as hierarchy and orientation 0.
- Recomposing with the same cardHash reuses the stored playback instead of resetting to Idle.
- A missing manager or null hash still renders an Idle card without storing anything.
- imageLoading is true only when item.index equals playIndex.
- Exposure still fires CardExposureEvent with a null payload.
- Share still reaches onEvent as UserShare.